The lifecycle observer that handles destroy for MainActivity and start/stop for the saved-state controller is unreadable. It pokes at fields and calls named `e.b`, `d().d`, `x93.b()`, `i.g` and `ih2.h`, so nobody can tell what is cleared on destroy or what the start/stop flag means without tracing other classes. It should read clearly in terms of the context helper, the view-model store, the drawn-executor, and the saved-state "allow save" flag. Its behaviour must stay exactly the same.

Today, on ON_DESTROY, the MainActivity branch nulls `activity.e.b`. When the activity is not changing configurations, it walks the values of `activity.d().d`, calls `b()` on each `x93`, and clears the map. On every destroy it takes `activity.i`, reads its `g` activity, and removes the executor from the decor view's callbacks and draw listeners. The default branch sets `ih2.h` true on ON_START and false on ON_STOP. The logic is fine; only the names hide it. I am renaming the types and members this observer touches to what they are: `LifecycleHost` for the owner parameter, `contextHelper.context`, `store().map` (which now types as a `LinkedHashMap`, so the cast goes), `ViewModelBase.clear()`, `DrawnExecutor` with its `activity` field, and `SavedStateController.allowSave`.

I am keeping `vf1` and `zf1` as they are for now, to limit the scope. Each rename touches the declaring class and every other caller, so those classes change too. `BoardViewModel` already extends `ViewModelBase`, which probably overrides or relies on `clear()`, and that needs a look. Behaviour is unchanged, so the tests should pin down three things. First, a real finish clears every view model and empties the store, while a configuration change leaves the store intact. Second, the executor is detached on both kinds of destroy. Third, `allowSave` is true only between start and stop.